BaseScreen still builds on an unclear in-house widget base and toggles input through opaque calls (q0 with i_2 values). It should sit on the standard libGDX scene2d classes, like the neighbouring scene code, so that deactivate and activate block and restore touch input in a way anyone can read.

Right now BaseScreen extends ui.Widget, and deactivate and activate call q0 with i_2.disabled and i_2.enabled. The intent is probably to switch touch handling off and on, but the names give no clue. Other scene code, such as SlotReelScene and NodeContainer, is moving to com.badlogic.gdx scene2d types, so this screen base should follow. I'm choosing WidgetGroup instead of scene2d's plain Widget because a screen holds child actors, and setTouchable on a group also keeps touches from its children. Both methods map straight onto setTouchable with Touchable.disabled and Touchable.enabled. I'm not using the boolean setTouchable that NodeContainer gains, because BaseScreen doesn't extend NodeContainer.

Subclasses of BaseScreen that relied on methods or layout behaviour of the old Widget still need a look, and their calls should move to the WidgetGroup API. A test should check that deactivate sets getTouchable to Touchable.disabled, so a hit on a child returns null, and that activate restores Touchable.enabled.